Screens that extend the shared fragment base each override the same hooks under different names: view setup is onViewReady, initView, initViews or onViewCreated, and back-key handling is onScreenEvent, onPlaybackState, handleKeyDown or onPageSelected. The host can't call them uniformly, so each screen should override one common set of hooks.

SubtitlePlayerFragment overrides onViewReady to fill its views, and onScreenEvent(int) where it checks for key 4 and works with orientationUtils. The other screens override one or both of the same base hooks under different names. The new BaseFragment defines one abstract setupViews(), called from onViewCreated, and one onKeyPressed(int keyCode), which MainScreen calls with the back key while a screen is on top. So each subclass has to use exactly those names, or its @Override no longer compiles. This file only needs the two renames. The bodies stay as they are, because the int argument already means the key code here, given the i == 4 check.

I rename in place rather than keep old names as delegating aliases, because one set of names is the whole point. The BindingFragment hierarchy between these screens and BaseFragment probably needs a look so that it doesn't declare the old names. A test should press back on the subtitle player and confirm onKeyPressed receives 4 and takes its orientation branch when orientationUtils is set. It should also confirm setupViews runs once after the view is created.